BigBenApp has three problems. Its background loses the larger portrait scale whenever the screen is resized. Turning the song off and back on within one ring tick leaves two ring chains running, so rings spawn twice as fast. The music is never released when the app is disposed. Portrait should keep the enlarged bell, toggling should leave a single ring chain, and disposal should free the music.

Right now Resize calls super.Resize and then pins backgrounds.get(0) back to y = 0, because the base re-centres vertically. In portrait the base also resets the scale, so the 1.4 scale is lost. I'll re-apply setScale(1.4f) after the pin when width <= height. That matches the existing portrait condition and keeps all the fix-up in one place after the base call.

The ring chain re-arms itself in ScheduleNextRingSpawn while enabled is true. A task that is still pending when the song goes off and on again sees enabled true, so it keeps its old chain alive next to the new one. Cancelling the old task on toggle would also work, but it touches every toggle path. Keeping the latest scheduled task in a ringSpawnTask field and having each run continue only when ringSpawnTask == this is simpler. A stale task still spawns its one ring, which the existing after-spawn check already allows, and then it stops. MosquitoApp, FireAlarmApp and VacuumCleanerApp have the same pattern and get the same guard.

I'll add a Dispose override that disposes music before calling super.Dispose. A test should check that after off→on within 0.1 s the ring rate stays at one per tick, and that portrait resizes keep the scale at 1.4.